Across the app, request bodies for web-service calls are built by wrapping a JSON object's string form in a redundant `new String(...)` copy. That adds a needless allocation and noise at every call site. The call sites should use the JSON string directly, with identical request payloads.

In ClientCodeAdapter, the UnBindClientCode and GetHousesByClientCode calls and the one using ACTION_NAME each build a JSONObject. They then pass `new String(mJsonObject.toString())` as jsonStr into WebServiceUtil.CallWebService. `toString()` already returns a String, and the copy constructor only produces an equal string with a separate identity. Nothing downstream should care about that identity, though I'd still check WebServiceUtil for any `==` comparison to be thorough. Dropping the wrapper gives the same value with one less allocation. I'm not switching to some other serialization, because that could change the payload format, and the point is an identical body.

The same pattern shows up in many activities: Apply_History_Info, Goods_Release, MemberAddActivity, DeliverQueryActivity and others. I'm fixing them all together so the codebase stays consistent. Where the variable is `final` and captured by a worker thread, it still captures an immutable String, so thread behavior stays the same. There is no new logic to test. A check that the request string equals the JSON's `toString()` output would confirm the payload is unchanged.